The time-based UUID helper sets the variant bit with an awkward negative hex literal whose meaning is unclear at a glance. The utilities also lack a way to turn raw bytes into a stable digest and read 64-bit values out of it, which is needed for content-derived identifiers.

In TimeUUIDGenerator the least significant bits start at zero and get the variant bit OR-ed in from -0x8000000000000000L, then the clock sequence and node. That constant is the top bit of a Long, which is exactly Long.MIN_VALUE. Writing it by name states the intent directly and avoids relying on how the compiler treats a negated out-of-range hex literal. The resulting bits stay the same, so the generated UUIDs and the version 1 bit in msb stay the same too.

I also want two small private helpers in this file: one that hashes a byte array with MD5 via MessageDigest, and one that reads a Long at an offset via ByteBuffer. These probably serve a UUID built from content bytes. Inlining ByteBuffer and MessageDigest calls at each use would duplicate code. I note that ByteBuffer is big-endian by default, since that decides which bytes become msb and lsb. The offset plus eight bytes must fit in the array; a 16-byte MD5 digest allows offsets 0 and 8. Callers of the reworked getGzip extensions still need a look. A test should check the variant bits of a generated UUID and the byte order of the Long read.